CreatePollViewModel declares its two live data holders, answersLiveData and chatroomLiveData, with the unclear type androidx.lifecycle.g0_2. That obscures what they are and differs from the standard AndroidX live data type that is wanted across the other view models. They should use the standard mutable live data type, so the code reads clearly and matches the rest of the app.

Right now CreatePollViewModel declares answersLiveData and chatroomLiveData as androidx.lifecycle.g0_2 and builds them with new g0_2() in the constructor. The constructor also null-checks chatroomRepository and creates a LinkedHashMap for drafts, and none of that changes. The only trouble is the type name. It says nothing to a reader, and it does not match the other view models, such as ChatroomDetailViewModel and MediaBrowserViewModel, which I'm moving to androidx.lifecycle.MutableLiveData in the same sweep.

Here I import MutableLiveData and use it for both field types and both constructor calls. I'm not wrapping the fields in a read-only LiveData getter, because the fields are public and callers probably post to them directly. Changing how they are exposed would be a separate job. Any callers that still call the short methods of g0_2, the way MediaBrowserViewModel did with j and l, need checking. Those calls have to become setValue or postValue. A test should build the view model with a mocked ChatroomRepository. It should check that both holders are separate, empty MutableLiveData instances, and that a null repository is still rejected.